The NegotiationLaunch servlet carries dead and roundabout code that makes compiler and IDE warnings noisy. There is a discarded getServletContext() call, and the Axis Call is obtained through a temporary variable and a double cast. Tidy it so it reads plainly and behaves exactly the same.

At the top of doGet the servlet calls getServletConfig().getServletContext() and throws the result away. It only fetches a context object, so the call affects nothing and can go. In the SOAP helper, the code sets a Call to null, declares a separate org.apache.axis.client.Call, casts service.createCall() to that type, and then casts it again into the first variable. In the end it is one call to createCall() and one assignment. A single Call variable with one cast does the same job. Everything after that stays as it is: the endpoint built from gateway plus "/services/SvcNegotiate", the "negotiate" operation, and the parameters.

This is the same tidy-up as in Renegotiation, so the change is mechanical across the two. I keep the cast to Call because the name probably resolves to the javax.xml.rpc interface, while the Axis type is fully qualified elsewhere. That should be confirmed against the imports. There is no new behaviour to test. A quick check that the servlet still compiles and still sends the negotiate request with the same parameters is enough.